Two problems in the business hour settings screen. First, the 9:00–17:00 placeholder shown before the saved hours load computes its GMT times as if the user were in New York, while the zone stored with it comes from the device. For anyone outside New York, the placeholder's hours don't match its own time zone. Second, the background load started when the screen opens keeps running after the user leaves, and it can still try to update a closed screen. Both should be fixed.

In createDefaultBusinessHours the placeholder is built with usTimeZone fixed to UsTimeZone.NEW_YORK, and getGmtTime turns 9:00 and 17:00 into GMT from that zone. The comment there says the stored zone comes from the device, so the record mixes two zones. A user in a western zone gets GMT values that decode to the wrong local times. The simplest fix is to compute the GMT values from getDeviceTimeZone(), so they agree with the stored zone. I'd rather not force the stored zone to New York, because the device zone is what the user is most likely in. I still need to check that the zone field of the placeholder is actually filled from the device zone and not from some other source. I also need to check how getDeviceTimeZone behaves when the device is outside the supported US zones. It probably falls back to a default.

The second issue is in onCreate. It launches BusinessHoursLoadCoroutine on a bare CoroutineScope(Dispatchers.Main) and discards the Job. Nothing tied to the activity can cancel it. I'll keep the Job in a field and cancel it in onDestroy before super.onDestroy(). Switching to lifecycleScope would be cleaner, but that depends on the base class and its dependencies. Holding the Job is the smaller change. Cancellation only stops the coroutine at suspension points, so any UI update that runs after the last suspension still needs a look.

Tests should check that the default settings' start and end GMT values, converted back in the device zone, give 9:00 and 17:00. They should also check that destroying the activity while the load is pending leaves the job cancelled and does not update the UI.